On the add and edit region screens, a corner marker dropped outside the field is supposed to jump back to where it was. Today this only seems dependable for the first marker placed in a new region. A second or later marker, a marker dropped after a different one was dragged, or a marker loaded when editing a saved region may not return to its own last valid spot. Every marker should snap back to its own last position inside the field, so a stray drag never bends the region's outline.

The current test, markerDroppedOutsideTheFieldSnapsBack, places one marker at (5,5), drags it around and checks that it ends at (6,6) after an outside drop. With a single marker, any snap-back that remembers "the" previous position passes. So the test cannot tell whether the activity keeps a position per marker or one shared value, or whether it only tracks markers created by a press. My guess is that the remembered position is not kept per marker, or is missing for markers drawn from an existing region. I still need to check the drag listener to be sure which.

The fix I want is a last valid position kept for every marker. It is set when the marker is created, whether by a press or when a saved region is restored, and updated only when a drop lands inside the field. This is better than reading the position at onMarkerDragStart, because in practice the marker may already have moved a little by then. A per-marker record also stays correct when several markers are dragged in turn.

For the tests, I'll add a small helper, dropOutside, that runs a full start, drag and end sequence to (20,20). The single-marker test gains a second marker at (3,3). It must snap back to (3,3) both before and after the first marker is moved to (6,6). The edit-screen test drops the first restored marker outside and expects (2,2), so loaded markers are covered too.